The library page sets up its own action-queue and window-insets locals just to render its screen. The other screens under the main screen get only the player connection. The database and insets locals should be available to every screen below the main screen, not to the library page alone.

Right now LibraryPage opens its own provider scope around the call to LibraryScreenKt2.LibraryScreen. That scope provides localActionQueue with activity.actionQueue and localInsets with an all-zero y.E_2, then closes it. MainScreen provides only localSettingsContext, so any other screen under it that reads the action queue or the insets gets nothing. The values belong to the activity, not to the library route, so the provision sits one level too low.

I move both provides into MainScreen next to localSettingsContext as one startProviders call, and change the closing endProvider to endProviders. LibraryPage then drops its own start/end pair and calls LibraryScreen directly. Its doc and the MainScreen comment need updating to say where the database and insets now come from. One thing still needs a look: whether every path that reaches LibraryPage sits inside MainContent. If some path does not, a test should render the library route and confirm the screen still gets the same action queue and zero insets.